The driver settings screen has three problems. Its H5 link handler treats every returned URL as the "About us" page, so the privacy-policy/user-agreement link opens under the wrong title and is stored in the wrong place. When an APK download fails, the progress dialog stays on screen. After the user grants "install unknown apps" permission and comes back, the update does not install.

The callback that receives the H5 config always writes `vo.values.get(0).description` into `aboutUsUrl` and, when `isGo` is set, opens it under the about-us title, whatever was requested. The request already carries `fastCode`, so I branch on it. For "APP_H5_PRIVACY-POLICY" the URL goes into `userArguement` and opens titled "用户协议". Anything else keeps the existing about-us behaviour. I'm probably keeping that existing naming and not renaming fields. In `onFail` only a toast is shown. The dialog never closes, and the download failure probably arrives off the main thread, so I dismiss `progressDialog` inside `runOnUiThread`, with a null guard.

The install retry in `onActivityResult` depends on `RESULT_OK`. The system settings screen for unknown sources usually returns RESULT_CANCELED even when permission is granted, so the check itself, `canRequestPackageInstalls()` on O and above, is the signal I can rely on. `SettingActivity` needs the same fix. Tests should cover: the privacy code opening with the user-agreement title, the dialog closing on failure, and installing after permission is granted even when the result is canceled.